Several activities in the app use vague, misleading or misspelled local and field names: `helper` for the web navigator, `rSGroup` for the market tab radio group, `ok`/`ok2` for advert keys, and elsewhere `it`, `bunde`, `str`, `val`, `pulishAt`. The same concept is spelled differently from one screen to the next, which makes the code hard to read and easy to misuse. In the price list screen, and consistently across the related screens, I want each variable named for what it holds. Behaviour, intent extras, preference keys and layout ids must stay exactly as they are.

The price list activity holds a `WebNavigator` in a package-private field called `helper`. It uses that field to open advert and navigation URLs through `loadInBrowser`, and creates it in `onCreate`. The market tabs live in a `RadioGroup` field named `rSGroup`. That field is bound in `bindMarketTabs` to `R.id.marklist_rg`, and many places call `check` on it: the drawer selection path, and the initial-selection branches for the `marketcode` extra, the "custom" list type, the default, and a restored `current_position`. While setting up the drawer adverts, the code reads the "key" preference for `ADVERT_MARKET_NAV_T1` and `ADVERT_MARKET_NAV_T2` into locals called `ok` and `ok2`, and checks them against the empty string. None of these names says what the value is, and `rSGroup` in particular reads like an abbreviation I have to decode each time.

The fix is a straight rename. `helper` becomes `webNavigator`, `rSGroup` becomes `marketGroup` to match `bindMarketTabs` and `selectMarket`, and `ok`/`ok2` become `navT1Key`/`navT2Key`, which pairs them with the existing `navT1Url` and `navT1Title` fields. I am keeping the field types and their package-private visibility. `helper` and `rSGroup` have no modifier today. Narrowing them to private would be a separate decision, and it could break any same-package code that reaches them, so I leave visibility alone here and only check that nothing outside references the old names.

I could pull the repeated `selectMarket`/`currentIndex`/`check` triples into one method, since the code clearly invites that. But that would change structure, and the comment near the drawer path warns that `check()` fires `onCheckedChanged` while re-checking the same id fires nothing. Call ordering there matters, so I will not mix a refactor into a rename. The string literals stay byte-for-byte identical: preference key prefixes, the "广告位" default, "marketcode", "current_position", "custom". Only the identifiers move.

The same sweep should cover sibling screens so that the vocabulary matches across the app. The home tab also names its `WebNavigator` `helper` and should use `webNavigator` too. It also has `ver` for an `AppInfo` and a misspelled `bunde` Bundle. The help and about screens use `it` for intents, `CC` for a local array, `str` for the market URL and `val` for the Umeng key. The news detail openers have `pulishAt`, `images` for a single image, and `cls`. The push news screen's `source` parameter is really the image and is sent under "newsData_images", and its doc comment has to lose the sentence about the parameter shadowing a field. Each of these except the home tab's private `helper` field is local, but every use of a renamed field in every file has to be caught, or the build fails.

The edge cases are compile-level. A missed occurrence inside an anonymous `OnClickListener` or `OnCheckedChangeListener` will surface right away. A name that already exists in scope would change resolution without any error. `webNavigator`, `marketGroup`, `navT1Key` and `navT2Key` do not collide with other members in this class as far as I can tell. In the push screen, renaming `sources` to `images` needs a check that no field called `images` gets shadowed.

Since behaviour should not change, the useful test pins the externally visible contract. Launching the price list with a `marketcode` extra, with the "custom" list type, and from saved state should still check the expected tab and select that market. An advert preference with a non-empty key should still make the drawer advert visible with its title. Opening a news detail should still put the same keys and values into the intent extras, including "newsData_images" and "news_position" set to "0".